The selfie ad recording screen misbehaves in several ways. Receivers pile up across resumes and the upload receiver is never unregistered. The chosen picture size is never applied. A second press during the countdown starts another one. Landscape does not lock correctly. A failed recorder start leaves the screen stuck in recording mode, and a failed stop leaks the recorder. The record permission is read from the wrong result. Returning from video playback can crash. The volume key skips the checks the button enforces. The screen should record reliably, hold orientation, and clean up after itself.

Right now `init` runs on every `onResume`. Each run creates a new `TokenRefreshBroadcastReceiver` and registers it, so every resume adds another registration, while teardown only unregisters whatever the field last held. I'll create and register it only while the field is still null, and update the `onResume` comment to match. The teardown block that unregisters it also releases the recorder and camera. I still need to check which lifecycle method holds that block, so that the guard doesn't leave the screen without a receiver after a pause. `uploadReceiver` is registered on resume and never unregistered, so I'll unregister it in that same block, inside the existing try.

The camera setup computes a picture size and puts it into `camParams`, but never calls `setParameters`, so the size has no effect. One call after `setPictureSize` fixes that. The video player's `onError` calls `release()` and then `reset()` on the same player. Reset after release isn't valid. Since the player belongs to the VideoView, I'll call `suspend()` on `selfie_watch_video_player` instead.

The record toggle has two bugs. Its else branch starts a countdown even when one is already running, so I'll gate it on `!startedCountdown`. It also passes `Configuration.orientation` straight into `setRequestedOrientation`. Those values are a different set of constants from `ActivityInfo`'s, and the landscape value doesn't mean "lock landscape". I'll map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT`.

Recorder failures need a consistent rule, and I'll use this one: a recorder that isn't running is released and null. When `mMediaRecorder.start()` throws, I'll release it in the catch. After the countdown calls `initiateRecording`, a null recorder means recording didn't start. In that case I'll restore the views, hide the countdown, reset the record icon and return, instead of showing the recording icon and arming the timed stop. In `stopRecording`, `stop()` throws when no valid data was recorded, and today that skips `releaseMediaRecorder`. Wrapping `stop()` in try/finally makes release happen either way. The outer catch still logs, and I'll rewrite the comment there so it no longer says release is deferred. I considered checking state flags before calling `stop()` instead. I rejected it because the exception depends on what the recorder captured, which no flag tracks.

The permission result reads index 0, which is read storage, into `permissionToRecordAccepted`. Following the `PERMISSIONS_STORAGE` order, camera is at 2 and audio at 3. I'll require both, and also require that the array has more than three entries so a short result can't index out of bounds. Write storage stays at index 1, and the outer `length > 1` guard stays as it is. Both places that return from video playback to the camera add `mPreview` to `camera_preview` without clearing it first. If the preview still has that parent, the add throws. Calling `removeAllViews()` first makes the add safe. The volume-down handler calls the private `recordBtnClick()` directly, so it skips the name, location and brand checks. Routing it through `recordBtnClick(selfie_record_button)` applies the same checks, and I'll update the comment there to match.

Tests should cover these cases. Repeated pause and resume cycles should leave exactly one token receiver registered. A second record press during the countdown should not start another countdown. In landscape, the screen should lock to landscape. If recorder start fails, the UI should come back to the idle state with the record icon. Stopping right after starting should still leave the recorder null and the camera relocked. A permission result with camera or audio denied, or with fewer than four entries, should leave recording disallowed. Going back to the camera twice from playback should not crash. The volume key should be blocked by the same validation as the button.